The meter import tests are unreliable. With only the Bluetooth permissions granted and location left off, the import screen can run into permission or location prompts that the tests never expect. Nothing stops the activity a test leaves running, so background work carries over into later tests. The helper that collects result rows also picks up the blank rows the list adds to fill the screen. After the OK button on the alert that ends an import, the test moves on before the app has handled the click. These tests need to pass reliably and check only what they mean to check.

In setUp, MeterImportTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the default Bluetooth adapter, but does nothing about location. The import path probably also checks the location permissions, whether the location service is on, and possibly the camera permission. So I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA next to the Bluetooth ones. I also turn on the GPS provider through the shadow of the LocationManager, which I get from the system service. That way none of those checks sends the flow off to a settings screen or a request dialog. Granting everything up front is simpler than handling each prompt in each test, and the tests are about importing, not about permissions.

Nothing tears down the activity controller, `main`. The activity probably starts a thread that watches Bluetooth state, and it keeps running after the test ends. I add an @After that pauses and stops `main` when it is set. The null check covers tests that never build the activity. If stopping turns out not to end that watcher, I need to look at where it is torn down.

The row helper reads R.id.result from every adapter position. The list pads the screen with empty rows, so the collected rows come back with blank strings and any comparison against expected rows fails. I skip a row when its trimmed result text is empty. This could hide a real result that is blank, but for readings that case doesn't come up. Filtering in the helper is better than changing every expected list.

In the test where OK on the alert ends the import, I clicking BUTTON_POSITIVE posts work to the main looper. returnFrom(importing) then runs before that work is done. I idle the main looper right after the click. The test then pins down that the stored reading count is zero both before and after returning from the import screen, and that the visible rows match exactly the results the meter sent.